When a search request fails with a network error, the search list screens swallow the exception and print a stack trace. The user sees no error message, as if nothing came back. Network failures should reach the normal load-error path so the user is told what went wrong.

Right now onLoadInBackground in SearchListActivity wraps call.execute().body() in a try/catch for IOException. It prints the stack trace and returns null. Because of that, onLoadError never sees a network failure, and ErrorUtils.show is only reached for other exceptions. A dead connection probably looks the same as an empty or unsuccessful reply. The method already declares throws Exception, so the cleanest fix is to drop the catch and let the IOException propagate to the loader's error path. The java.io.IOException import then goes away. A body-less reply still yields null, which onLoadComplete presumably handles as before.

I also want onLoadError to call super.onLoadError(exception) before showing the error and hiding the loading indicator. The base class probably resets refresh or loading state there, though that still needs a look. The same pattern repeats across the other list activities and fragments, so they get the same treatment. A test should confirm that an IOException from execute() reaches onLoadError and shows the error.